The category filter click listener no longer matches the reworked category view holder and its binding. It reads fields directly, such as holder.category, holder.binding and holder.callback, and it uses layout ids (subcategoryContainer, arrowImage, categoryHeader) that the layout now names differently. As a result it does not compile. Tapping a category header must again expand or collapse its subcategory list, and the other click mode must still report the category id with -1.

In mode 0, the listener takes the holder's category. It does nothing when the category is null or when its subcategory list is null or empty. Otherwise it reads the visibility of the subcategory container. A value of 0 (VISIBLE) makes it collapse the list. Any other value makes it expand the list and change the header background and the arrow. The default mode calls the callback with the category id, or with null when there is no category, plus -1. None of that behaviour should change. What has changed is the surface of the holder: it now exposes getCategory(), getBinding() and getCallback() instead of public fields. The binding's views are now childRecyclerView, expandableArrow and categoryLayout, and the root comes from getRoot(). The same kind of accessor rename appears in the other listeners, so I use the getters and the new view names here as well. I do not add a compatibility shim.

The mapping is: content becomes childRecyclerView, arrow becomes expandableArrow, and the view that takes the background drawable becomes categoryLayout. I still need to check that these views have the types the toggle code expects. A test should cover both directions of the toggle, the early exits for a null category and for empty subcategories, and the callback getting a null id together with -1.